In the chapter list adapter's click handler, the local copy of the chapter list carries the cryptic name `lls`. That makes the index computation for the reading bundle harder to follow. Give it a descriptive name without changing which index gets passed along.

When a chapter is clicked, the handler copies the adapter's `list` into a new ArrayList so the adapter's own list stays unchanged. If `isDec` is false it reverses the copy, then puts `indexOf(data)` into the bundle as "chapterInt". The comment above already explains the reversal: with 10 chapters, position 0 sends index 9. The variable holding that copy is called `lls`, which says nothing about what it contains, so I'm renaming it to `chapters`. I'm not reworking the index arithmetic to skip the copy. A pure rename keeps behaviour identical, and the comment already covers the subtle part.

The same cleanup is happening in the comment adapters, where `test` becomes `bindReplies`, so this fits that pass. The name is local to the click handler, so nothing outside it needs updating. A test should confirm that "chapterInt" is unchanged: with `isDec` false and 10 chapters, clicking position 0 still sends 9. With `isDec` true, the index should equal the item's position in `list`.